The version dialog in DisplayArtist and in the other screens that show it behaves badly. It is shown with a back-stack entry that is committed empty, so pressing back or dismissing the dialog does not line up with that entry. Closing it from the dialog's return button crashes when the activity was recreated after the dialog was opened, because the stored reference is then null. The dialog should open and close cleanly with back and with its return button, including after a restart.

Today displayVersionDialog begins a transaction, calls addToBackStack(null) and commits it empty. It then calls versionDialog.show(fm, "versionDialog"), which opens a second transaction of its own. The back-stack entry therefore holds nothing, and dismissing the dialog does not pop it. dialogVersionFinished calls dismiss() on the versionDialog field. That field is set only in displayVersionDialog, so after a configuration change the restored activity has a null field while the framework has restored the fragment. The return button then throws.

The fix is to stop committing the transaction and hand it to show(ft, "versionDialog"), which adds the dialog to that transaction and commits it. The back-stack entry then contains the dialog, and dismiss() pops it. In dialogVersionFinished I look the dialog up with findFragmentByTag("versionDialog") instead of trusting the field. I could save and restore the field instead, but the fragment manager already tracks the dialog under its tag. The same code appears in DisplayEvents, Search1, Search2, DetailDisplay, NewEventDisplay, SiteMaps and others, so all of them need the change, with comments matching. A test should open the dialog, rotate, press return without a crash, and check that the back stack is empty afterwards.